Filtering the event social wall feed by tag does not work as it should. The feed path used for the tag filter carries a doubled question mark, so the paging parameters are probably not read by the server. Tag-filtered feeds should page the same way as the other social wall requests.

GET_SOCIAL_WALL_ORDER_BY_TAG_URL is the path for the social wall feed with paging values page=1, offset=0 and per_page=100. It has "feed??page=1". With two question marks, the query string starts after the first one, so the first parameter name becomes "?page" and not "page". The server probably ignores it and falls back to its default page. The other social wall URLs that carry a query string, such as the tags and reactions URLs, use a single "?". The fix is to remove the extra question mark and leave the rest unchanged.

The tag filter key GET_SOCIAL_WALL_ORDER_BY_TAG ("filters[tag]") is probably added as a separate query parameter by whichever endpoint uses this URL. After the fix, Retrofit should join it with "&" onto an ordinary query string. That call site still needs a look to confirm. A test should assert that the constant has exactly one "?", and that a request built from it puts page, offset, per_page and the tag filter in the query as separate parameters with the expected names.